The typeface lookup no longer matches the provider and font-metadata types it uses. Both have renamed their typeface map and their typeface-building method, so this file does not compile. It needs to work with the renamed members while caching and building typefaces exactly as before.

Today the lookup gets an OffloadTypefaceProvider from the static cache, keyed by context. If one exists, it walks the entry set of the provider's typefaceEntries map, treated as a ConcurrentHashMap, to find a typeface for the given metadata. On a miss it calls metadata.createTypeface(context) and puts the typeface-to-metadata pair into that map. With no provider, it builds a typeface every call and stores nothing. The provider's map field and the metadata's build method have been renamed alongside other API renames in the colorway code, so these references are stale.

I'll only swap in the new member names at the four sites: the map read for iteration, the put on a miss, and both build calls. The casts and lookup logic stay as they are. I should still check the rest of the file and its callers for other uses of the old names. A test should confirm that a hit returns the stored typeface, a miss builds and stores one, and a context without a provider builds one without storing it.